When the supermarket map's store overlay gets new data that is an empty list, the store pop-ups from the previous data stay visible on the map. An empty result should leave no pop-up shown, so users never see stores that are no longer in the current data.

In WccNewItemizedOverlay.setData, the pooled overlay views are hidden with View.GONE only inside the branch where points is non-null and has at least one element. Views are reused by position, and that reset exists so leftovers from a longer list stay hidden. With an empty list or null, the whole branch is skipped. Any views made visible by an earlier call therefore keep showing. The fix is to do the hiding pass over overlayLayouts every time, before the size check, right after the current-location item is added back. I don't want to add a separate empty-list branch that hides views, because one unconditional reset covers the null and empty cases as well as the shorter-list case. Null stores inside the list still leave their slot hidden, as before.

In SupermarketMainActivityTest, after the existing flow opens a store's detail page, I'll take the first overlay from mapView, cast it to WccNewItemizedOverlay, and call setData with an empty ArrayList of BrandStore. Then I'll assert that Flow.texts(mapView) is the empty string. That needs imports for BrandStore and WccNewItemizedOverlay.